ViewModelEntry still targets our own ViewModelBase and builds instances from a ViewModelOwner. The rest of the code is moving to the AndroidX lifecycle types, so entries should describe any androidx ViewModel and get their initializer the creation extras it needs, rather than an owner. That way entries stay usable by code that now works with the standard AndroidX classes.

At present ViewModelEntry bounds T by ViewModelBase. It stores an initializer typed Function1<ViewModelOwner, T>. The constructor takes a wildcard Function1<? super ViewModelOwner, ? extends T>, narrows it with a raw cast, and getInitializer hands it back. Other code is switching to androidx.lifecycle types. DataViewModel.of now takes a ViewModelStoreOwner, and its factory's create is bounded by ViewModel. An entry tied to our own base and owner types probably no longer fits what callers pass around, because androidx factories build instances from CreationExtras, not from an owner. So I'll bound T by androidx.lifecycle.ViewModel and make the initializer take CreationExtras.

I'll keep the shape the same: public final fields, the null checks, and the raw cast that narrows the wildcard. I'll update its comment so it names the new type. Bridging old and new with an adapter would only keep two models alive. Every place that builds an entry now needs a lambda over CreationExtras, and any consumer calling getInitializer().invoke with an owner has to pass extras instead. Both still need a look. A test should check that the class and initializer given to the constructor come back unchanged, and that a null argument still fails the parameter check.